The shared theme colour constants in org.eldelin.wallet.resources.theme now follow lowerCamelCase naming: colorPrimary, colorGray300, colorGray600, and so on. The member-group dialogs and other screens still reference the old PascalCase names (ColorPrimary, ColorGray300, ColorGray600), so they no longer line up with the theme module. These screens need to use the current names so the project keeps compiling, with no change to how anything looks.

CreateMemberGroupDialog imports ColorGray300, ColorGray600 and ColorPrimary from the theme package. It uses them in three places: ColorPrimary for the text field's focusedIndicatorColor, ColorGray600 for the cancel label, and a switch between ColorPrimary and ColorGray300 for the confirm label. That switch depends on whether newName.trim() is non-empty. The theme colours are probably now exposed only under the lowerCamelCase names, likely to match Kotlin's naming convention for properties, so the old imports will not resolve.

I could add deprecated PascalCase aliases in the theme module instead. That would hide the mismatch, though, and leave two names for each colour. So I am only renaming the imports and their usages here. The enabled/disabled condition, font sizes and weights stay exactly as they are. The same rename is needed in both RenameMemberGroupDialog variants, the email-change ContentView (which also uses colorBlack) and the profile language screen (colorPrimary100, colorWhite). Other callers probably still need checking. A successful build is the main proof; a screenshot test could confirm the colours are unchanged.